The translate input screen's binding class uses view names that no longer describe the views they hold. The source-language card, save button, clear text, clear card and destination-language card names all describe an older screen. Fragment code and the shared click handler work on the input, photo and collection cards, a "more" text, and separate source and target layouts. Please rename the binding's views so each name says what the view is. Every view must keep its type, its position in the constructor, its cleared tag and its shared click listener.

Right now the impl constructor casts fourteen slots from the bindings array and passes them to the abstract binding's super constructor in a fixed order. Slot 5 is a CardView called mCardLgSrc and slot 4 is a LinearLayout called mSourceLayout. Slot 2 is a LinearLayout called mSaveBtInputFm, slot 9 is a TextView called mClearTv, and slots 8 and 7 are CardViews called mCardClear and mCardLgDst. Ten views have their tags cleared, including the root mboundView0 at slot 0. Slots 10 to 14 are found by id and have no binding tag, so they are left alone. In executeBindings the same viewModelClickHandler goes onto each of the nine clickable views, which means the ClickHandler has to tell them apart by the View it receives.

These names come from an earlier layout. The views are probably now the input card, the target layout, the source layout, a "more" text, and the collection and photo cards. With the old names, anyone reading the fragment or the handler has to work out which view is meant.

I will rename the fields and keep every slot index and type the same. The super constructor takes its views by position, so keeping the slots fixed means the casts and their order stay as they are. Only the identifiers and the slot-mapping comment need to change. Adding new fields next to the old ones would duplicate views and leave dead names in place, so a straight rename is cleaner.

The rename goes like this. mCardLgSrc becomes mCardInput, mClearTv becomes mMoreTv, mCardClear becomes mCardCollection and mCardLgDst becomes mCardPhoto. Slot 4 becomes mTargetLayout. The tricky part is that the name mSourceLayout moves from slot 4 to slot 2, where it replaces mSaveBtInputFm. Code that used mSourceLayout will still compile but will now get a different LinearLayout. So every caller of mSourceLayout, and every branch in the ClickHandler that compares against it, still needs a look, not just the places that break. The abstract binding has to change at the same time: its public fields and constructor parameters get the same new names in the same order. Its constructor parameters mDstLgTv and mSrcLgTv can stay as they are, since they already feed targetText and sourceText.

A test should check that each renamed field holds the view at its expected slot, in particular that mSourceLayout is slot 2 and mTargetLayout is slot 4. It should also check that the same ten views still have their tags cleared, that the nine clickable views still carry the shared listener, and that slots 10 to 14 are not touched. It is also worth checking that a click on the target layout reaches the handler branch for the target layout, not the one for the source layout.